The doorbell-loading screen no longer builds against the reworked base activity and dialog helper. Its calls for the two-button continue/cancel and retry/exit dialogs, and its network-settings tip override, fail to compile. The screen needs to build again and keep showing the same prompts and the same network-settings title.

Today LoadingDoorbellActivity shows its "continue to add / cancel add" and "try again / exit" prompts through the dialog manager's showMessageDialog, passing a content string and two string resource ids. The shared helpers were renamed across the project: another activity now calls showDialogWithButtonText with the same argument shape. So the cleanest fix is to switch both calls to that name, keeping the same content and resources. Adding an old-name shim would only hide the drift. The state assignments and the cancelPendingMessages call around them stay as they are.

showNetworkSettingsTip is marked @Override and calls super, but BaseActivity probably no longer declares it, so neither part compiles. I keep the method as a plain public method that sets the title and hides the back button. Before that, I need to check whether the base version did anything else the screen relied on, and whether callers still reach this method. A test should open both dialogs and check the button labels, then check that the tip sets the title to the_current_network_settings with the back button hidden.